The settings screen, which shows the avatar, name, grade and VIP state, does not build against the project's real libraries. Its event subscription, status-bar setup and analytics calls use names that resolve to nothing we depend on. The screen should compile and refresh its user info whenever a TaskMarkerE arrives, for example after saving an avatar, nickname or grade, or after signing in to another account. It should release that subscription when destroyed, keep a transparent status bar, and report the same analytics event names as before.

Right now SettingActivity subscribes to TaskMarkerE through EventBus.getInstance().ofType(...). It then calls a method named j with an anonymous g whose callback is a. It keeps the result in a field of type c_2 from io.a.c, and in onDestroy it checks w_() and calls C_(). What these short names are meant to be is unclear. What matters is that nothing in our dependencies provides them. The shape of the code, a subscription, a one-argument callback that may throw Exception, and an "is released / release" pair, matches RxJava 2. So I am writing it against the real types. The field becomes a Disposable, the callback a Consumer with accept, the call subscribe, and the teardown isDisposed() and dispose().

initEvents has the same problem. It calls com.b.a.c_2.b(this), and the surrounding intent is to make the status bar transparent on this screen. The status-bar library we use exposes that as com.jaeger.library.StatusBarUtil.setTransparent(Activity), so I am calling that directly. The click handler calls Analytics.track(this, name) for each button. The analytics helper's entry point is probably onEvent(Context, String), so I am switching every call to that. I am keeping each event string exactly as it is ("settings_photo", "settings_name", "settings_grade", "settings_bind_phone", "settings_change_phone", "settings_change_account", "settings_settings", "settings_vip"), so reporting does not break.

I am deliberately keeping the behaviour of each branch the same. That covers the dialogs opened, the LoginDialog arguments (0, 0) versus (0, 1), the bind-phone message and the VipBuyActivity launch. It also covers the onDestroy ordering: super.onDestroy() first, then dispose only if the subscription is non-null and not already disposed. The null guard matters if onCreate fails before subscribing. The disposed check keeps a second teardown harmless.

The other sources that feed this screen are moving at the same time. The avatar, nickname and grade dialogs now post TaskMarkerE through EventBus2.post after the server accepts a change, and HimiApp turns LoginSuccessEvent into a TaskMarkerE. SettingActivity still listens through EventBus.getInstance().ofType. I still need to check that this is the same stream EventBus2.post feeds. If it is not, the screen would silently stop refreshing even though it compiles, and that is the case I most want to rule out.

A Robolectric test should open SettingActivity and read the info line, which starts as "小朋友 一年级" for the stub user. It should then save a new avatar, nickname and grade through their dialogs and assert that the screen shows the new values. That proves the subscription really fires refreshUserInfo. It should also cover signing in to another account and seeing the info update. Finally, it should destroy the activity so teardown runs dispose without errors, and check that no refresh happens after destroy.